Carousel product cards on the home screen sometimes show the wrong price state. When a product has no offer price, or a zero one, the card can treat it as discounted. Recycled cards can keep a stale struck-through list price or a store badge that belongs to another product. Analytics events read prices by array position, which breaks when the list comes in another order or is short. Price strings also lose digits when ".0" is stripped. Cards and analytics should show the correct display and offer prices every time.

In the binding code, discountPrice is compared with productPrice. A discount is shown only when discountPrice < productPrice. If no Offer price arrives, discountPrice probably stays at 0.0, so that check passes and the card shows "$0" in red with the list price struck through. I treat 0.0 as meaning no offer and set discountPrice to productPrice first, so the no-discount branch runs. That branch sets the black price text but never resets productDiscountText. Because the RecyclerView reuses holders, a view that once showed a discount keeps its visible, struck-through discount text. So I hide it and clear STRIKE_THRU_TEXT_FLAG with a bitwise and of the inverse. setSiteToStore has the same kind of problem: it only makes storeImage visible in some branches. Setting it to GONE first gives each bind a clean start.

For the first analytics bundle, data.price[0] and data.price[1] assume a fixed order and at least two entries. I pick entries by usage, "Display" and "Offer", with firstOrNull, and fall back to "0". This is better than a size check because it also handles a list in a different order. In the second bundle, replace(".0", "") removes every ".0" in the string, so a price like "1000.05" loses its ".0" and becomes "10005". A regex anchored at the end, \.0+$, removes only a trailing zero fraction.

Tests should cover these cases. A product with only a Display price shows a plain black price and a hidden discount view. A holder that first shows a discounted product and is then rebound to an undiscounted one has no strike-through and no store image. Price lists in reversed order or missing Offer still give the right analytics values. A string like "1000.05" keeps its digits, while "999.0" becomes "999".